The app has no way to decide whether a section's onboarding tip should show. There is also no way to mark a tip shown or to take a showing back. A tip should show to a signed-in user, respect the remote config, and stop after being shown or dismissed.

The app component holds a lazy AppGraph that exposes things like userInteractor, and it builds other features such as sipComponent lazily. Nothing in it wires up the onboarding tips. The checker, the setter and the decreaser all need one shared store in their own preferences file, and the checker also needs the user interactor and the remote config. Rather than putting all the tips use cases into AppGraph, I'm keeping them in a small OnboardingTipsGraph and exposing it as a lazy onboardingTips property. It gets preferences(PREFERENCES), graph.userInteractor, and a GetRemoteConfigUseCase over settingsGraph.configRepository. That keeps the tips state in its own file and out of appPreferences, and nothing is built until it is first used.

A test should cover these cases. A signed-out user sees no tip. A signed-in user sees the OFFICE tip but not FINBET. POPULAR_OLD_OS stays hidden because the remote config doesn't enable it. Marking a tip shown hides it, and unmarking it brings it back. After it has been shown twice it stays hidden even when unmarked. A decrease lets it show once more.